When a push notification carries a subtitle, the in-app message opened from tapping that notification does not expose it. The subtitle should come through on the opened message alongside the title and action URL. Otherwise apps cannot show the full notification content.

The push test builds an Intent with a title, body, action_type "deep_link" and url, runs it through ObveFenFirebaseMessagingService, and taps the notification that is shown. It then checks that executePendingNotificationFromPush returns null and that the opened message has the right title and action URL. It never sends a "subtitle" extra and never checks getSubTitle, so the subtitle path is untested. Probably the service or the pending message currently drops that key, and the production side needs a look to make sure it carries it through.

The test only needs a "subtitle" extra of "Evening" on the push Intent and an assertion that opened.value.getSubTitle() equals "Evening". Because the check sits on the same tapped flow that already tests title and URL, it confirms the subtitle survives the same route. The later check that a second execute returns "null_message" should stay as it is.